In the Pilopa lock screen fragment, the two debug log statements for the unlock button state first store the message in a throwaway local `s` and then print it. This is needless noise in code that is already hard to follow. The messages should be printed directly, and the output and behaviour should stay exactly the same.

The lock screen logs the unlock button state in two places. One is the `unlockButtonEnabledDidChange` callback, which runs when the observed state changes. The other is the initial setup, where `isEnabled` is read from `lockViewModel?.interactionItemEnabled()` and falls back to false. Both build a string template into a local `s` and then pass it to `println`. The local name says nothing and is used only once, so it adds a line and a meaningless identifier. I will fold each template straight into the `println` call.

This is purely cosmetic. The message text, including the "***Pilopa*** LockScreen" prefix and the interpolated `isEnabled`, stays character-for-character the same. The order is also unchanged: in the callback each print still happens before the button's enabled state, progress bar visibility and label are set, and in the initial setup it still happens after `isEnabled` is assigned and before the touch listener is set. I considered moving to a proper logger, but that would change where the output goes. That is a separate decision, so I am keeping `println`. No test should need updating. If anything is checked, it is that the logged text and the button state handling behave as before.